The ViewModel factories in the order screens, such as the one behind order history, are written against types in a `g7` package. These include annotations `e_2`, `w_2` and `x_2`, a factory interface `h_2` and a provider type `t_2`, and none of those names says what it is. They should use Dagger's own generated-code annotations and its factory and provider interfaces. Then the dependency wiring is readable and matches what the rest of the DI setup expects.

`OrderHistoryViewModelFactory` implements `g7.h_2<OrderHistoryViewModel>` and holds a `g7.t_2<OrderRepository>`. Its `get` calls `newInstance(repositoryProvider.get())`, and its static `create` wraps a provider in a new factory. It also carries the annotations `e_2`, `w_2` and `x_2`, whose meaning is unclear. That shape is a Dagger factory, so I want it to say so. I'll annotate it with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, implement `dagger.internal.Factory`, and take a `dagger.internal.Provider` in the field, the constructor and `create`. Keeping the `g7` types would preserve the opacity, so I'm not doing that.

The mapping has to be consistent across every factory: `e_2` is `DaggerGenerated`, `w_2` is `QualifierMetadata`, `x_2` is `ScopeMetadata`, `h_2` is `Factory` and `t_2` is `Provider`. Sibling factories get the same treatment, including `OrderScanPayViewModelFactory` and the claim, about and task factories. Whether I use imports or fully qualified names doesn't matter. The provider type is `dagger.internal.Provider`, not `javax.inject.Provider`. That means whatever calls `create` or the constructor, probably a generated component, still needs a look to confirm it passes that type. A compile of the whole module should pin this down. So should a check that `get` returns a fresh `OrderHistoryViewModel` built from the repository that the provider supplies.